The order test's check that a movie's segments download one after the other breaks when a segment is requested more than once, for example after a retry or a resumed download, because it compares first requests. It should check the order in which the segments were finally fetched.

Right now the test takes the server's request log and compares the first index of the seg0, seg1 and seg2 requests for movie m. It requires seg0 to be present and the three to appear in order. That holds only if every segment is asked for exactly once. If a segment is asked for again, probably because a transfer restarts or an earlier attempt is abandoned, the first occurrences can interleave even though the completed pass is sequential. The test then fails on a behaviour that is acceptable.

I will compare last occurrences instead, using lastIndexOf, so the assertion describes the final pass that produced the stored files. I hold seg1's index and require seg0's last request to come before it and seg2's to come after it. I drop the explicit seg0 presence check. The loop that follows still requires each of the three stored segment files to be 65536 bytes, so a missing download is still caught there. A missing seg1 still fails, because no last index is less than -1.